The login screen's agreement step no longer builds against the app's shared UI code. Its lambda class declares @Override on a method that does not match the one Function2 requires. The agreement checkbox, the hint and the four button labels point at holders that no longer provide them, and the confirm and skip actions are built from callback objects of the wrong shape. I want the screen to compile and behave as before: checkbox and hint, confirm and skip buttons, a full-width wide button, and a text button that confirms directly, each showing its label.

LoginScreen implements Function2, but its body lives in a method called m(Object, Object) marked @Override. Function2's abstract method is invoke, so m overrides nothing. The annotation fails to compile, and anything that calls the object as a Function2 never reaches the switch on this.switching. Renaming the method to invoke fixes both problems and leaves the body alone. I prefer this to keeping m and adding an invoke that forwards to it: the class has one entry point, and a second name would only invite someone to call the wrong one.

In the agreement branch, the checkbox and hint are called through AgreementKt, and the button labels are read from ComposeIcons. The composable calls now probably belong on AppComposables. The label lambdas belong in LazyRegistry, which builds its entries with AppComposables.label. That registry already has primaryButtonContent and secondaryButtonContent, so those two references can simply be repointed. It has no wide or text entry, so I need to add wideButtonContent showing "Wide" and textButtonContent showing "Text" next to the others, and point the wide button and the text button at them. I could create a small holder just for this screen, like the support screen's separate lambda class. But these four labels are generic button captions, and keeping them together in the registry is simpler.

The confirm and skip actions are built as ConfirmAction instances inside remember blocks. The ConfirmAction constructor probably takes a functional type different from the declared type of onConfirm, onCancel and onSkip, so passing them directly does not fit. Wrapping each in a method reference such as onConfirm::invoke adapts the type without changing behaviour, because the reference still calls the same callback. The discriminators stay as they are: 0 for confirm and 1 for skip, and accepted and checked are still captured. The text button still receives onConfirm directly through c1.g6.l. That call already accepts it, and the existing comment says the button captures neither accepted nor checked, so I leave it unchanged.

There are some edge cases. A method reference evaluates its receiver when it is created, so a null callback would now fail while the ConfirmAction is being built rather than on click. The callbacks are probably never null, but that is worth a look. Each reference is a fresh object, but it is only created when the remember key is invalid, and those keys are composer2.f on the original callbacks, so recomposition does not reallocate it. The p(true) calls that close the row and the column must stay paired with their openers, and I don't touch them.

Other code also needs to line up. LabelTextLambda passes its composers to AppUtils.getStringResource, which probably now wants a composition.UiComposer, so those calls need casts. Any other former users of AgreementKt or ComposeIcons probably need the same repointing. I'll check for them.

A test should call the screen through its Function2 interface, to prove that invoke is the real entry point. It should check that the checkbox, the hint and all four buttons render with the labels "Primary…", "Secondary", "Wide" and "Text" as the registry defines them. Clicking confirm and skip should reach onConfirm together with onCancel or onSkip according to their discriminators, and the text button should call onConfirm alone. Recomposing with unchanged callbacks should reuse the remembered actions.